The now-playing view model has fallen out of step with the playback controller and the playback service, so the player feature no longer builds. It still reads position and duration as floats while the controller reports milliseconds as longs, and it uses old names for the shared queue, its items and the service's state. Playing an artist's songs should go through the controller, start the service, and keep the view model, controller and service agreeing on the current track and index. A test should prove this end to end, from playback start through stop.

Right now `PlayerViewModel` types `position` and `duration` as `StateFlow<Float>`, but `PlaybackController.positionFlow` and `durationFlow` are `StateFlow<Long>`. That alone breaks the build. The queue-reload branch also reads `LazyValueHolder.queue` and each item's `audioUrl` and `coverUrl`. The controller now hands the service its list through `LazyValueHolder.playlist` as `PlaylistItem`s, which carry `url` and `artworkUrl`. So I retype both flows as `Long`, read `playlist`, and use the item's `url` and `artworkUrl`.

The service's state has split into read-only flows such as `currentIndex` and `currentMediaUri`, with mutable backing flows `_currentIndex` and `_currentMediaUri`. The controller's stop path and the player listener already write to the backing flows. The reload branch keeps the service's index and URL in step after reloading, so it should write `_currentIndex` and `_currentMediaUri` the same way, or it cannot assign at all.

The three observers started in `init` (`loadSongs`, `observePlaylist`, `observeFlags`) move out into separate job objects that take the view model. Each keeps its own coroutine in `viewModelScope`, so one suspending job still cannot delay the others. Those jobs need the view model's `_state`, `playbackStarted` and `audioManager`. I make `_state` and `playbackStarted` internal rather than public, so outside callers still see only `nowPlayingState`. `audioManager` becomes a plain public `val`, probably because a job outside this module's visibility needs it. That is worth a second look before settling.

The reload branch has an edge I keep as it is. It runs only when the player has no items and the stored list is not empty. It clamps the start index with `coerceIn(0, queue.lastIndex)`, and it leaves artwork null when an item has none. Callers of the stop path should remember that it resets the index to -1.

The test builds the controller, constructs the view model from it and plays an artist's songs. It then checks:
- the started intent's action is `com.branodor.PLAY_PLAYLIST`;
- the service's media items carry the songs' URLs and titles in order;
- `currentTrackFlow` and `currentSong` point at the first song.

Next, playing the second song of the same list should seek, move `currentIndexFlow` to 1 and update the track. Finally, `stop` should empty the player and null the track.